Every subclass of ObjectBase gives its own name to the same inherited hooks. ConfigData calls them getStatusByte, getStatusCode, onStart, onUpdate, onLoad and onPause. Other panels use handleTouch, onKeyEvent, getKind, release, and so on. Nobody can tell that these are the same callbacks. The names should be the same in every subclass, so the lifecycle is easy to follow and the classes are easy to compare.

ConfigData overrides the base-class hooks under names that don't match the other ObjectBase subclasses. Some of the names also describe the wrong thing. getStatusByte(int, int, byte) just returns 0, as do the matching handleTouch, onKeyEvent and resolveKind in the other subclasses. onLoad is where the dialog request actually happens: it clears player.autoMode and takes the lock around the loading flag. The real cause is that ObjectBase's abstract methods were never given meaningful names, and each subclass inherited whatever name it happened to get. The fix is to pick one set of names and rename them in ObjectBase and in every override at once: onPress, getState, reset, onEvent, onFinish and onExit.

Renaming only ConfigData would not compile, because @Override requires every subclass to follow the base declarations. Method bodies stay untouched. I still need to look for direct callers of the old names outside these classes, such as the scheduler that dispatches cmd -7 to onEvent. Comments that mention the old names, such as GameScene's "Same routing as onPress", also need checking, since onPress now means something else there. The build itself is the test. It should fail on any override still using an old name.